The shared modifier and text-unit helpers in AbstractValueDecoder have terse names, `clip` and `sp`. At call sites nested inside long modifier chains, these names do not say that the call clips to a given shape or turns an integer into a text unit. We want the helpers renamed to descriptive names and every screen updated to call them. The training screen, history screen and mistake book screens must look and behave exactly as before. Separately, the plan summary card on the training screen should take its background from the theme's surface colour instead of the card-background entry.

The training screen builds its bottom action bar, section headers, plan summary card, weak-point rows and the question panel from long nested modifier chains. Almost every one of them wraps a sizing call in `AbstractValueDecoder.clip(modifier, shape)`, and most pieces of text get their size and line height from `AbstractValueDecoder.sp(n)`. Examples are the 56-high cancel and generate buttons, the 44 icon box, the 8-radius badge, the 15-radius bordered panel, and text sizes of 12, 14, 15, 16, 21, 23, 27 and 28. Inside expressions like `a_2.b(AbstractValueDecoder.clip(d_2.g(...), shape), color, rectangle)`, the bare names `clip` and `sp` make it hard to tell at a glance what each layer does. The helpers are also shared across screens, so the vague names spread.

I'm renaming the helpers rather than adding wrapper aliases. Wrappers would leave two names for one operation, and new code would keep picking up the short ones. The new names are `clipWithShape` and `intToTextUnit`, which state the argument and the result. This is a pure rename. The arguments stay in the same order with the same values: the modifier first and the shape second for clipping, and the same integer for text units. So layout, corner radii and font metrics should not move. I'm not touching the composer bookkeeping, the `$changed`/dirty masks, or the long argument lists to `TextKt.text`. Only the helper name inside each call changes.

The rename is not limited to this file. The training history screen uses the same helpers for its shadowed card, its 46 icon box, its title and subtitle text, and its status badge. The mistake book screens use them for loading placeholders, subject cards and badges. All of those call sites have to move in the same step, or the build breaks. Other screens probably also call these helpers, so I'll search the whole project for remaining uses of the old names before finishing. Some of those files are also getting unrelated renames at the same time, such as the subject `label` becoming `displayName` and several lambda and navigation imports moving. I'll keep those edits aligned so the files compile together.

The one non-mechanical edit is in `PlanSummaryCard`. The card background now reads `ThemeColors.surfaceColor` instead of `ThemeColors.cardBackground`. The clip, the `cardShape` and the `rectangle` fill all stay the same. Only the colour token fed into the fill changes. I need to check whether the two tokens currently hold the same value. If they don't, this is a visible change to the summary card, and it should be reviewed as one rather than hidden inside the rename. I also need to check whether anything else in the project still reads `ThemeColors.cardBackground`. The history screen uses a `Colors.cardBackground` from a different holder, and that one stays as it is.

There are some edge cases to watch. Two calls in `PlanSummaryCard` share values: `statSpacing` feeds the difficulty chip's rounded shape, and `badgeRadius` is reused for the badge shape. Those shared values must be passed through exactly as before. The generate button's clip sits inside a chain whose enabled state depends on `isLoading()` and `getQuestions().isEmpty()`. Renaming the clip helper must not reorder that chain, because modifier order decides whether the clip applies before the background and the click handling.

For tests, a screenshot or layout-bounds check of the training screen is the most useful. It should cover the action bar both loading and idle, the summary card, a weak-point row and the question panel, and compare rounded corners and text sizes against the current rendering. The only expected difference is the summary card's background colour. A unit check that the text-unit helper returns the same packed value for the same integer as before would pin down the rename. A build-level search for the old helper names would catch any caller left behind.